Two places in the sub-query code each turn a scalar sub-query's result into a single value, and the logic is copy-pasted between them. These are the pushed-down marker and the per-row list-node evaluation. One rule is wanted for both: first column, NULL when there are no rows, a cardinality error when there is more than one row. That way the rule cannot drift apart.

Right now PushableMarker.createResultObject and SubqueryListNode.evaluate hold the same steps. Each reads the data type from the first column's metadata and returns a null Value of that type if next() finds no row. Otherwise it wraps getValue(0) and throws an ErrorFactory2 error built from CARDINALITY_MESSAGE plus the expression if a second row exists. The only real difference is whose getExpression() goes into the message. I'll move this into one static helper on PushableMarker that takes the result set and the expression, as an Object, as parameters. I prefer that to an instance method, because SubqueryListNode inherits from SubqueryNodeBase rather than SubQueryBase, so the helper can't count on a shared instance.

SubqueryListNode will call the helper inside its existing try/finally, so the result set still gets closed afterwards. Its ErrorRecord import will be unused and can be dropped. Tests should cover, for both callers, an empty result giving a typed NULL, one row giving its value, and two rows giving the cardinality error with the right expression in the message.